The fullscreen viewer, opened from the details screen, gets its file URL and local file URI from fields on the details activity that are being reworked into a download URL and a local File. The fullscreen launch needs to follow that reshaped activity so it still gets a working URL and the same "localFile_fileUri" and "fileUri" string extras as before.

Right now OpenFullscreenRunnable reads activity.fileUrl for the "FILE_URL" extra and activity.localFileUri for "localFile_fileUri". For PDF files it also reads that URI into "fileUri". The details activity now keeps the remote address as downloadUrl and the cached file as a java.io.File named localFile, so those two reads have to change. The fullscreen screen expects the URI as a string, so I build it here with Uri.fromFile. I keep the other extras as they are, including "FROM_ARCHIVED" sent as the text "TRUE" or "FALSE".

The null case matters. With localFileUri, String.valueOf(null) gave "null". I keep that by mapping a null localFile to a null Uri before the string conversion. I compute the Uri once and put it in both extras so PDFs get the same value twice. A similar runnable elsewhere switches to previewUrl. I should probably check that downloadUrl is the right field for this screen. A test should check that a missing localFile sends "null", and that a PDF gets equal "fileUri" and "localFile_fileUri" values.